When the ECG collector disconnects, the collecting screen freezes for about a second before it shows either the "Holter started" notice or the device-disconnected prompt. During that time the screen does not respond to touches, and the pause can trigger "not responding" warnings. The one-second wait before deciding what to show should stay, but the screen must stay responsive while it waits. If the activity has been closed during that second, nothing further should appear: no dialog, no voice prompt and no finish call. Otherwise the existing choice between the Holter notice and the disconnect prompt should not change.

Today the disconnect callback resets powerStatusView, calls Thread.sleep(1000) and then branches. If holterStarted is set, it posts to runOnUiThread a SelfDialogs titled "动态心电Holter已启动", whose yes button schedules a cancel and finish on mFinishHandler. Otherwise, if connectFailedCommonDialog is not showing, it may speak "心电采集仪断开", shows deviceDisconnectedDialog if bluetoothClosedDialog is not showing, and cancels the countdown task and timer.

The freeze comes from the sleep. The callback updates powerStatusView directly, so it probably runs on the main thread, and sleeping there blocks input and drawing for the whole second. Even if it ran on some other thread, blocking a connection callback thread is still wrong, and the later direct calls to deviceDisconnectedDialog.show() would then be off the UI thread.

The handler mFinishHandler already schedules the delayed finish, so I will move the whole decision into a Runnable posted on it with a 1000 ms delay. That keeps the timing, needs no new threading, and releases the calling thread at once. I am not moving the work to a background thread followed by a hop back, because that only adds complexity. I also do not want to wrap only the Holter branch, because the disconnect branch needs the same delay. I am keeping the nested runOnUiThread in the Holter branch as it is. If mFinishHandler is on the main looper that call is harmless, and I still need to check which looper it is created on. The logic inside the Runnable stays as it is. holterStarted, the dialog checks, countDownSeconds and the countdown cancel are all read after the delay, just as they were read after the sleep.

The new risk is that the activity can be destroyed during that second. Before, the sleeping thread held things up. Now the Runnable can run after onDestroy and try to show a dialog on a dead window. So the Runnable should return first thing when isDestroyed() is true. The inner finish path already checks isDestroyed(), and that check stays. Removing pending callbacks from mFinishHandler in onDestroy would also be good, and I should check whether that already happens. Repeated disconnect callbacks now queue one Runnable each instead of running one after another. The isShowing guards on the dialogs probably keep duplicates from stacking, but two voice prompts could still overlap.

Nothing else needs to change in this method. The countdown cancel does not happen any later than before, since it was already after the sleep, so the order of steps is the same.

A test should check three things. First, the disconnect callback returns right away and the UI thread is not blocked. Second, after about one second the Holter dialog appears when holterStarted is true, and deviceDisconnectedDialog appears otherwise, with the existing connectFailedCommonDialog and bluetoothClosedDialog guards still in force. Third, if the activity is destroyed within that second, no dialog, speech or countdown change happens. A Robolectric-style check using a paused looper and advancing time would pin all three down.